The group element layout still talks to the chart through stray wrapper types: an axis-dependency enum, a point class and a transformer call, all from package names that don't match the charting library the rest of the canvas uses. Sibling classes are moving to the MPAndroidChart names for axis dependency, transformer and point. This layout should move with them so it compiles and stays consistent with them.

Right now getChartPoint asks the chart for getAxisTransformer with ChartAxis.AxisDependency.LEFT and calls toPixelPoint to turn chart values into a pixel point, returning an AxisPoint. getPixelStep calls it for (5,5) and (0,0), then rounds the difference of their coordinate field into an int pixel step. The sibling classes (CustomElementLinearLayout, ElementHandleView, CanvasViewModel) are being moved to YAxis.AxisDependency.LEFT, getTransformer, getPixelForValues and MPPointD. Once that lands, these imports no longer line up with anything. So I switch this file the same way: the imports, getChartPoint's return type and body, and the two locals in getPixelStep.

One detail needs care. The old point exposes a single coordinate field, but MPPointD carries x and y. The step is documented as a horizontal measure used in scaleToFit, so I read x, and keep the +0.5 rounding and int cast as they are. I'm not adding any conversion helper here. ElementHandleView and CanvasViewModel are moving to getPixelForValues directly, and matching them is simplest. Any other callers of getChartPoint in the project probably read the old field, so that still needs a look. A test should confirm that getPixelStep equals the rounded horizontal pixel distance between values 0 and 5 for a known chart viewport.